The TalreraService class has a private helper named `nz` that turns a null string into an empty one. It is used wherever request fields, XMPP parameters and XML attributes are filled from intent extras or possibly-null values. The name `nz` says nothing about what it does, so anyone reading the gift-sending, version-check, chat-type, ranking-list or vCard-edit code has to look up the helper to follow it. Please give the helper a self-describing name and use that name at every call site. The behaviour must stay exactly as it is.

Today the service has a small private static method, `nz(String text)`, which returns `""` when its argument is null and the argument otherwise. It is used a lot. In the gift-sending path it wraps every string pulled from the intent before it goes into the gift wrapper: `jid`, `fileid`, `txt`, `voclen`, `bagtype`, `bagid`, plus the `giftId`. It also wraps the version name in the version-check IQ, the jid in `xmppSetChatType`, and the gift id attribute when the message XML is built. It covers the `start` and `end` page attributes of the ranking-list request, and each vCard value in the edit handler. The logic is fine. The only problem is the name: `nz` is terse and unclear, and a reader cannot tell from a call like `nz(cardValue(edit[i]))` whether it trims, escapes, validates or just defaults.

I'll rename it `nullToEmpty`. The name says exactly what the body does, and it reads naturally inside nested calls such as `param("version", nullToEmpty(getVersionName()))`. I considered a broader cleanup instead, such as making the setters or `param` tolerate null themselves. I'm not doing that. It would change the contract of other classes like XmppParam, XmppSender and the HTTP wrapper, and I don't know what else relies on them. I also considered pulling in a library helper with the same meaning, but that would add a dependency for a one-line method. Keeping the method private and static, and changing only its name, keeps the change contained to this file.

The work is mechanical but has to be complete. Every call site in the class must switch to the new name, or the file won't compile. Because the method is private, no other file can call it, so nothing outside the class needs to change. Before renaming I should check that no other method named `nullToEmpty` already exists in the class or is statically imported, so I don't create an overload clash or ambiguity.

I'm deliberately leaving nearby code alone. The gift path still handles `myJid` with its own inline ternary rather than the helper. Rewriting that would be a style change outside the point of this task, so it stays as is. The `fast ? "1" : "0"` parameter and `setNotice` with its boolean default are likewise unaffected.

The edge cases don't change because the body doesn't change. Null becomes empty, an empty string stays empty, and any other string passes through untouched, with no trimming. Any request that used to carry empty attributes when an extra was missing will still carry them.

For tests, the behaviour to pin down is the helper's contract: null gives an empty string, empty stays empty, and a non-empty value comes back unchanged. At the call-site level, a useful check is to build the gift wrapper or the ranking-list IQ from an intent with missing extras and confirm the fields or attributes come out as empty strings, not null or missing. That shows the rename kept behaviour intact.